In this ten-cell collage, picking a photo for one cell while others are still empty can put the photo in the wrong cell. The photo is appended to the shared list of chosen bitmaps instead of being stored for the cell that was tapped, so anything that reads the list by position gets it wrong. Empty cells should stay empty without errors. Separately, the cell's popup menu opens away from the finger instead of at the touch point.

Today, when a gallery pick returns with request code 533, the resampled bitmap is simply added to the end of selectedBitmaps, then set on focusedView and given a GL view. If the user fills cells out of order, the list order stops matching the cells, so any code that rebuilds or reads the collage by index probably pairs photos with the wrong cells. My fix is to make the list positional. Before storing, I pad it with null up to 10 entries, one per cell, and then write the bitmap at the index of focusedView through a storeBitmap helper instead of appending. I don't rely on list order alone, because the user can pick cells in any order. The same change goes into the other collage fragments, each padded to its own cell count.

Nulls now stand for empty cells, so code that loops over the list will hand null to setImageBitmap and createGLViewForImage. Both should return early on null rather than set a null image or build a GL surface for nothing. Other readers of selectedBitmaps, such as saving or filtering, still need a look for null handling. I also need to check how storeBitmap maps a view to an index. For the popup, showAtLocation currently adds the layout's getLocationOnScreen offset to x and y. Those are probably already screen coordinates, so the offset is counted twice, and I pass x and y directly. A test should pick a photo into a later cell with earlier cells empty and confirm that it lands at that cell's index, that the empty places stay null without crashing, and that the popup opens at the touch point.